The video player's analytics listeners call the payload copy helper by the name `copy$default`. `VideoAnalyticsPayload` only offers `copy`, so those calls cannot resolve and analytics updates from player events break. The payload needs to answer to the name the listeners use, and it must behave exactly like `copy`.

`VideoAnalyticsPayload.copy` takes a source payload, a value for each field, and an int mask. Each set bit in the mask keeps the source payload's value instead of the given argument. The listeners that update the payload on player events call this helper as `copy$default`, with the same arguments in the same order, and no static method by that name exists. I could rename every call site in the listeners. But the name is probably what their calls are written against, and other callers may rely on `copy`. So I add a static `copy$default` with the identical parameter list that forwards straight to `copy`, keeping one place for the mask logic.

Nothing about the mask changes, so the bit meanings and their edge cases stay as `copy` defines them. The listener has a separate change of its own, switching its event-type mapping lookup. A test should call both names with the same payload, arguments and masks, including a mask of 0 and one with several bits set. It should confirm the results match field for field.